The menu page class is called GameScreen, which reads as the play screen even though it is the level-select menu. This makes code that touches the menu confusing. It should be renamed across the project to match what it is, with no change in behaviour.

Right now RateLoader, after a check that returns early if the thread is interrupted, takes the current screen from the screen holder and casts it to GameScreen to hand over pendingItems. GameScene.getScreen() is declared to return app.scene.GameScreen and simply returns menu. The class itself is clearly the menu: GameScene even imports it under the alias MenuScreen, and SceneHost is documented as the menu. The name is the problem, not the logic. An alias only hides it in one file, so a real rename is cleaner than adding more aliases.

So I rename the class to MenuScreen and update every reference: this cast, the getScreen extension, SceneHost, MenuIconButton, CarouselHost, TimedRates, LevelLoader and loadRates, the dispatcher and callback casts, AdTransitionScreen, and GameScene's field and alias import. The redundant getScreen() call stays as it is. The build compiling is the main check. A quick run should confirm that rates still reach the menu's pendingItems without a ClassCastException.